The tips view sometimes vanishes at the wrong moment. A delayed hide, queued after an earlier success, can still fire after the view has switched to loading, the empty page or the load-failure page, and it hides that new state. Whatever state was asked for last should stay on screen until it is changed on purpose.

TipsView posts delayed work on mHandler. One callback is `timeout`, which `showEmptyPage` already cancels so the fail view cannot replace the empty page. Another is `runnable`, which by the intent of this fix fades out or hides the view, probably posted after a successful load. Right now `loading()`, `showEmptyPage()` and `showLoadFailView()` all call `setVisibility(View.VISIBLE)`, but none of them cancels a pending `runnable`. So if a new state is shown before that delay runs out, the queued hide still fires and the new state disappears.

My fix is to call `removeCallbacks(runnable)` right after `setVisibility(View.VISIBLE)` in each of these three methods, guarded by a null check on mHandler as the existing code already does. I'll update the comment in `showEmptyPage` to cover both callbacks. I'll leave `loading()` alone for `timeout`, since `isNeedLoad()` probably arms it. A test should post the hide, then call each state method, advance the looper past the delay, and check that the view is still visible.